SettingsAction still calls state and registration members through short, unclear names such as g(), h() and q(). These names only resolve through helper extensions in the package. That makes the settings logic hard to read and ties it to shims that are being retired. It should use the real library members directly, with behaviour unchanged.

Today SettingsAction reads the last-refresh timestamp with MutableLongState.g() and stores a new update frequency with h(). It also calls q() on the holder's entry before clearing j and calling d(). These calls probably lean on package-level helper extensions. The shared helper files are moving away from cryptic aliases like MutableIntState.g() toward descriptive names, or are dropping them where the real API already fits. I want SettingsAction to use the plain property access longValue for both the read and the write, since that is the real MutableLongState API and no shim is needed. For the entry, q() becomes unregister(); whether that name needs a helper of its own still needs a look.

The logic must stay exactly as it is. The refresh guard still requires fourth false and first true, and it still requires at least 5000 ms since sixth, so a call 4999 ms later does nothing. Saving the frequency still happens before WidgetUpdater.scheduleUpdates. A test should pin the 5000 ms boundary and check that the new frequency lands in the state. It should also check that the reset path unregisters only when an entry exists and shouldReset is true.